In the cuboid solver, when a value is taken over from the embedded space triangle, its formula slots are reset with the triangle's own quantity ordinals, not the cuboid's row ordinals. The rectangle solvers use the cuboid row ordinals. Because of this, formulas for those cuboid cells refer to the wrong quantities. They should refer to the cuboid parameters, consistent with the rectangle paths.

In the two branches where `spaceTriangle.getCell(...)` is non-null, the code copies the triangle's node and cell into the cuboid cell. It then calls `resetFormulas(key, ...)` with `key1.ordinal()` and `key2.ordinal()` in one branch and with `key1.ordinal()` alone in the other. Those are the triangle's quantity ordinals, and a comment even calls this out as deliberately unlike the rectangle solvers. The formula slots of a cuboid cell are probably indexed by cuboid rows, so triangle ordinals point to unrelated cuboid quantities. The dependency information ends up wrong.

The fix is to pass `parameter1.ordinal()` and `parameter2.ordinal()` in the two-input branch, and `parameter1.ordinal()` in the one-input branch. These are the cuboid parameters that the triangle keys correspond to, matching how the rectangle solvers reset formulas. I also rewrite the comment to say so. The node copy, `setCell`, and `copyResultsWithDefault` stay the same. I should check that `parameter1` and `parameter2` really map to `key1` and `key2` in each branch. A test should solve a cuboid through the space-triangle path and assert that the resulting cell's formula references are the cuboid parameter rows.